The settings sub-screens for profile layout, custom lists, collection, ratings and completed games take a navigation-up callback named as if it were only a back action. It also fires when the user finishes or saves on those screens. The parameter name should say "finished with this screen", so the navigation wiring reads correctly and the screens share one consistent contract.

Today the settings graph passes navController.navigateUp() to ProfileLayoutSettingsScreen, ListSettingsScreen, CollectionSettingsScreen, RatingsSettingsScreen and CompletedSettingsScreen through a parameter called onBack. The screens probably call that lambda both for the back arrow and after a successful save. So "back" undersells what it means, and it will mislead anyone who wants to add behaviour only on completion. I'll rename the parameter to onComplete on all five screens. I'm not adding a second callback, because every call site does the same navigateUp either way. Splitting it would only add wiring with no behaviour change.

The composable signatures change along with the call sites here. So each screen file needs its parameter renamed, and any internal uses need updating too. Previews or tests that pass onBack by name also have to change. NotificationSettingsRoute and the other routes need a look to see whether their screens follow the same pattern. Behaviour stays identical, so a test only needs to confirm that triggering the screen's completion path still navigates up.